Today only the "Filesystem" connector type (plus "Script" when its module is present) can be used. Data sources of type "SMB", "HDFS" or "WebDAV" are not recognised. The crawler's filesystem backends for those already exist, so users should be able to define and crawl such sources too.

AndaTypes keeps a fixed list of type class names in TYPE_CLASSES and creates each type once, by category. At the moment the list holds only FileAndaType and JavascriptAndaType. A lookup like AndaTypes.get("SMB") therefore finds no type, and an SMB data source can't be read, validated or crawled. The filesystem implementations CIFS, HDFS and WebDavFS already exist. Each new type only needs to extend FSAndaType, give its category name and description, and return its FS class from getFSClass. I'll add SMBAndaType, HDFSAndaType and WebDavAndaType that way, list them in TYPE_CLASSES, and update the class comment to name the new categories. I'm leaving JavascriptAndaType last in the list, and the comment keeps saying "Script" appears only when its module is present.

A test should pin down two things. First, the SMB schema's required fields include f.fs.cifsHost. Second, an SMB data source pointed at a folder of a running samba share validates with no errors, crawls to FINISHED, and indexes the smb:// links of both files in that folder. The test must also remove its files afterwards. Separately, LocalCrawlController.setCrawlerAndStore should assign this.crawler before it builds the CrawlDB, probably because CrawlDB reads the crawler through the controller during construction.